The device ID in the support/help report is a mutable global string, set separately from the device's real Android id. It can be stale or empty, so it may not match the id the backend sees. The help report should always carry the device's actual Android id.

Today `HelpBinding` builds two support-message strings, and each reads `instance.deviceId` straight off `ApplicationInstance`. There it is a `@JvmField var` that starts as "" and is filled in by whoever sets it. I'm making `deviceId` a read-only Kotlin property that derives the value from the device's Android id through `readOldDeviceId()`. Once it's a computed `val` without `@JvmField`, Java can no longer see a field. It sees only a getter, so both Java call sites in this binding need to move to `getDeviceId()`. The text around the id stays unchanged.

I'm not keeping a settable field that the app seeds at startup, because then there would be two sources that can drift. Tests that used to assign `deviceId` now write `Settings.Secure.ANDROID_ID` through the content resolver instead. A test here should set that secure setting and check that the help text contains the same id after "Device ID: ". Other Java or Kotlin code that writes `deviceId` probably still needs a look.